Several widget settings screens register a shared-preference change listener when they resume, and try to unregister it when they pause. The unregister never takes effect, so each time a screen comes back to the foreground another listener stays attached to the preferences. These listeners pile up and keep the activity from being released. Pausing a screen should actually detach the listener it registered on resume.

Right now onResume passes a brand-new anonymous OnSharedPreferenceChangeListener to registerOnSharedPreferenceChangeListener, and onPause builds a second, separate anonymous instance and passes that to unregisterOnSharedPreferenceChangeListener. Unregistering matches by instance, not by shape, so the pause call finds nothing to remove. Every resume adds one more listener, and because each anonymous inner class keeps a reference to the activity, old activity instances can stay reachable for as long as the preferences object holds the listener. SharedPreferences is documented as holding listeners weakly, so how long they actually survive probably depends on the platform, but the bookkeeping is wrong either way.

The fix is to create the listener once as a final field, mPrefListener, and pass that same reference to both register and unregister. I keep the callback empty as it is today, so nothing changes in behaviour apart from the pairing. Building the listener lazily inside onResume is another option, but it needs a null check and gives no benefit here. The same copy-pasted pattern exists in WidgetSettingDayActivity, WidgetSettingDayActicity, WidgetSettingWeekActicity and WidgetSettingWeekActivity, so I apply the same field-based fix to all of them. A test should go through resume, pause and resume several times and check that only one listener stays registered, and that none is left after the final pause.